In the alarm-setting list screen, the request code that drives the confirmation dialog is named as if it deletes an item. It actually confirms setting the selected entity as the alarm user. The misleading name makes the code harder to follow and invites mistakes. It should be named for what it does, and behaviour should not change.

Right now `AlarmSetListActivity` declares `TYPE_DELETE_ITEM = 1` and passes it to `mPublicAlertDialog.setData`. The dialog's title comes from `user_nameger_select_title`, and its message is `setting_alarm_dialog_hint` formatted with the selected entity's name. When the user confirms, `AlertDialogResultConfirm` switches on that same constant and calls `submitAlarmUser()`. Nothing in this flow deletes anything. The name is probably left over from a list screen this one was modelled on. Anyone reading the switch would expect a delete path and could wrongly add real delete logic under that case.

I'll rename the constant to `TYPE_SET_ALARM_USER` and keep its value of 1, so the dialog and the callback still match and behaviour stays identical. Keeping the name but adding a comment would still leave the switch misleading, so a rename is better. The constant is `public static`, so I still need to search the project for any outside use of `AlarmSetListActivity.TYPE_DELETE_ITEM`. For a test, it is enough to check that confirming the dialog after picking an entity still calls `submitAlarmUser()`.